The company news list still formats each item's timestamp through a date-text helper from the `utils` package, and that helper has been superseded. The project is moving to the date formatting helper in the `dateutil` package. The adapter should use that helper while showing the same "yyyy-MM-dd HH:mm" timestamp as before, so the project builds consistently against one formatting utility.

Today `CompanyNewsAdapter` imports `utils.DateTextUtils` and calls `formatDate("yyyy-MM-dd HH:mm", Date(etity.created_at))`, writing the result into `sourceText`. Related code in the project is being moved onto renamed utilities in the same pass. For example, the detail activity swaps `setOnSingleClick` for `viewclick.clickNoRepeat`, and other call sites adopt renamed members. This adapter needs the same treatment: point it at `dateutil.DateFormatUtils` and keep the call shape unchanged.

I keep the pattern string and the `Date(created_at)` construction exactly as they are, so the displayed output should not change, provided `DateFormatUtils.formatDate` has the same (pattern, Date) signature and behaviour. I still need to check that, and whether it uses the same locale and timezone. The mismatch between `dateText` holding the source and `sourceText` holding the date is unrelated to this change, so I leave it alone. A test should pin down that a known epoch-millisecond value renders as the expected "yyyy-MM-dd HH:mm" string.